Opening the table of contents for a page that has no entry of its own fails. The lookup of that page's entry throws when the query finds no row, instead of treating the page as having no entry. Separately, cursors opened while building a TOC path and while checking whether an entry has children are never closed. That leaks database resources on every navigation.

The parent-lookup method builds a "Limit 1" query and passes it to DatabaseUtils.longForQuery. The comment there already says this throws SQLiteDoneException when no row comes back, and nothing catches it, so a page without a TOC entry ends in an exception. I can either check beforehand with a separate query or catch the exception. Catching it is simpler and avoids a second round trip. For the return value I pick -1, because no entry has -1 as its parent, so a later children query on that id simply comes back empty. Callers that compare the id against real ones probably still need a look to confirm -1 cannot be mistaken for the root.

The leaks are separate. In the path-building loop, queryChildren returns a cursor that is read only for getCount() and then dropped. In the has-children check, the rawQuery cursor is dropped after moveToFirst. In both cases I close the cursor once I have read the value I need. For tests, I want to pin two things: a page id with no TOC row returns -1 instead of throwing, and an existing page still returns its parent. Repeated path building should also no longer trip the cursor-leak warnings.